In TrackRecorder, the field that holds the track being recorded is called `listener`, and the wake lock holder is called `logger`. Both names mislead readers, since the object also keeps a real list of `listeners`. The fields should be renamed to say what they hold. Every user, tests included, should keep working unchanged.

TrackRecorder has three confusable fields. `listener` is a `Track?` that holds the track currently being recorded. `listeners` is the actual list of `TrackRecorderListener` callbacks. `logger` is a `WakeLockHolder` that is acquired when recording starts and released at the end of `stopRecording`. The names cause mistakes, for example reading `listener?.uuid` as a callback id. I'm renaming `listener` to `currentTrack` and `logger` to `wakeLock`. This is a pure rename: type, nullability and lifecycle stay the same, so no behaviour changes.

The old names are not kept as aliases, so every reference has to move together. That covers the service's `onLocationChanged` guard and point creation, the track overlay skip, the delete dialog check, the TaskRunnable display, the TrackInfoClickListener start path, and the test's `listener!!.uuid` lookups. The comment in `stopRecording` about the logger release should now say wake lock. Other comments that still say "listener" probably need a look. The existing tests should pass as they are once `trackId` reads `currentTrack`. No new behaviour needs pinning down.